ExpireDressEvent and its sibling event classes call helpers through unclear names, i.u.oo.e_2.ooO and i.u.oo.e_2.O, for the null check and the equality check. Readers can't tell what these do. The calls should go through the well-known Kotlin runtime helpers, with behaviour kept as it is today.

ExpireDressEvent's constructor passes dress and the parameter name to i.u.oo.e_2.ooO. equals passes the two dress lists to i.u.oo.e_2.O. From how they are used, these are probably the Kotlin Intrinsics checks: a parameter null check and a null-aware equality. The names hide that, and the same pattern appears in UpDataMeReport, UpDataMeCancelLike, ExternalImSend, UpDataCupidRead and UpDataLastCallRecord. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not swap in Objects.requireNonNull or Objects.equals, because the exception type and message for a null parameter could differ from what callers see today.

Everything else stays as it is: hashCode still returns dress.hashCode(), and toString still builds "ExpireDressEvent(dress=...)". I'll use fully qualified names here so this file needs no import. Helpers like CommonHelpers, which imported e_2, need the matching import swap. Tests should cover three things: a null dress is rejected, equal lists compare equal, and equal objects have equal hashes.